In the service package, the two generated-style helpers for LinePresenter have swapped names. The class that injects the homeApi field is named like a factory, and the class that builds the presenter is named like an injector. The component wiring needs a comment to warn readers about this, which is a sign the names mislead. The names should match what each class does, following the MembersInjector/Factory naming the other presenters use. Then UiComponentImpl reads plainly and the warning comment can go. The AppListPresenter pair has the same mix-up, but that stays out of scope for now.

Right now UiComponentImpl sets linePresenterMembersInjector from LinePresenterFieldFactory.create(homeApiProvider). It then sets linePresenterProvider from LinePresenterInjector.create(linePresenterMembersInjector, activityProvider). LinePresenterFieldFactory implements MembersInjector<LinePresenter> and sets the homeApi field. LinePresenterInjector implements Factory<LinePresenter>; it builds the presenter and then runs the members injector on it. So each name describes the other class. A comment above the wiring explains the swap and says the AppListPresenter pair follows the same pattern. Other presenters in the same method use names that fit their roles, such as SettingPresenterMembersInjector and PersonCenterPresenter_Factory.

I'll rename the members injector class to LinePresenterMembersInjector and the factory class to LinePresenterFactory. The constructors and create methods change to match, and the field-setting and building logic stays the same. I'm choosing plain names over the underscore style, such as PersonCenterPresenter_Factory, because SettingPresenterMembersInjector already uses plain names. Mixing styles again would defeat the purpose. I could also keep the old names and improve the comment, but that leaves every other use site just as confusing.

In UiComponentImpl, the imports and the two create calls move to the new names. The comment about the LinePresenter swap goes away. The AppListPresenter half of the note still holds, so I'll move it down next to the appListPresenterFieldInjector wiring. There it says directly that AppListPresenterFieldFactory makes the members injector and AppListPresenterInjector makes the provider. Renaming that pair too would widen the change, so it waits for later. The wiring order stays as it is: the members injector is created before the factory that uses it, and ForeignVpnServiceInjector still receives linePresenterProvider.

There may be other references to the old class names elsewhere in the project, such as another component, tests, or keep rules that list class names. I still need to search for those, because a missed reference either breaks the build or silently keeps a stale name. There is no behaviour change, so compiling is the main check. A useful test would build the component, request the LinePresenter from the provider, and check that its homeApi field is the HomeApi from the component. That confirms the members injector and the factory are still chained the right way around.